After a member rates a class, the follow-up questions screen lists every question of the survey, whatever the rating. Someone who rated it "Mal" is asked about the monitor, and someone who rated it "Genial" is asked whether the class started on time. The screen should show only the questions that fit the chosen rating, so the survey stays short and relevant.

At the moment SurveyQuestionsActivity reads the list from EXTRA_QUESTIONS and adds every question's text to the adapter. A SurveyQuestion holds only an id and a text, so nothing records which rating it belongs to. The presenter builds these from the "preguntas" array using "id" and "texto". I'll add a boolean `negative` to SurveyQuestion and fill it in the presenter from the JSON's "negativa" field. I'm assuming the backend already sends that field. I still need to check, because `getBoolean` will throw if the field is missing. The activity already gets EXTRA_NEGATIVE_QUESTIONS, which tells it whether the rating was bad (1 or 2). It should keep a question only when the question's flag equals the intent flag. I'll read the extra with a default of false, so without it the screen shows the non-negative questions. I'm filtering in the activity rather than the presenter so the launcher can keep passing the full question list, and the screen makes the choice from a flag it already receives.

The launcher test has to change. With the same fixture it currently expects three questions for the negative rating. After the change the bad screen should list exactly two, "¿La clase empezó a su hora?" and "¿Estaba limpia la sala?", in that order, with the subtitle "Mal". The test should also open the screen with the positive intent and check that it lists only "¿Qué te pareció el monitor?" under "Genial". That pins down both sides of the filter, not just one. The fixture questions need their "negativa" values set to match.